When the string-format marker is written as its own quoted fourth argument, as in disp('f1','p','${a}','#useStrFormat'), the decoded multi-reference value keeps a stray closing quote ("${a}'"). Both spellings of the marker should decode to the same clean value.

In MultiRefBillInfo.decodeMultiRefBillInfo, the value comes from matcher.group(3). If it contains "#useStrFormat", the code removes only the literal ",'#useStrFormat". That handles the older form, where the marker sits inside the third argument: '${a},'#useStrFormat' becomes "${a}". When the marker is a separate fourth argument, the captured group is probably "${a}','#useStrFormat". The quote that closes the real value sits just before ",'", so removing the marker leaves "${a}'".

I will switch to replaceAll with a pattern that takes an optional single quote before ",'#useStrFormat". This strips the marker, and in the fourth-argument case also the value's closing quote, in one step. I am not trimming trailing quotes afterwards, because that could eat a quote that belongs to the value. The pattern's only special character is the ? after the quote, so nothing needs escaping. The comment needs updating to match.

A test should assert that both the three-argument and four-argument spellings decode to "${a}". The empty-value and rejection cases should still behave as before.